The response beans' code field is moving away from a plain String, and every screen that switches on getCode() against "success" breaks. In the write-info screen, loading discharge info and saving edited info must keep branching on "success" and other codes as before.

Today both onNext handlers in WriteInfoActivity switch directly on getCode(): the SelectDischargeBean load fills mData and calls setView on "success", and the BaseBean save toasts "修改信息成功" and closes the order detail screen. A Java switch over string labels needs a String selector. Once the code field's declared type is no longer String, which is probably happening in the shared bean classes, these switches stop compiling or stop matching. Converting the selector with String.valueOf keeps every "success" case label and each default branch unchanged. That is smaller and less risky than rewriting each handler as equals checks or as a switch on a different type.

The same conversion is needed at every getCode() switch across the activities, not only here. I still need to check that String.valueOf gives exactly "success" for whatever type the field ends up with. I should also recheck the comments about null codes. A test should feed each handler a "success" response and a non-success response and confirm the right branch runs.